The equality checks in the video-call navigation args classes call equality helpers on ScreenComposables, which is an unrelated UI/composables class. Equality and null checks should use the standard Kotlin runtime helpers instead. That keeps the args classes decoupled from UI code and consistent with the other args and observer classes.

Today VideoCallFragmentArgs.equals compares roomToken and roomId through ScreenComposables.areEqual. The sibling classes VideoCallActivityArgs and VideoCallGroupFragmentArgs do the same, and the observers call ScreenComposables.checkParameterNotNull. A navigation args class should not depend on a composables helper for null-tolerant equality. Kotlin's Intrinsics.areEqual is the canonical helper for this and handles nulls on either side. So I switch to it and import kotlin.jvm.internal.Intrinsics. I could have written Objects.equals inline, but Intrinsics matches what the surrounding classes are moving to.

The ScreenComposables import stays in this file for now. Whether anything else here still uses it needs a look before I drop it. The sibling args classes and observers need the same swap, using checkNotNullParameter for the null checks. Behaviour should be unchanged, so a test should pin down that equal token and id give true, that a differing field gives false, and that null fields compare equal to null.